The widget styling configuration is being reduced to one shared set of spacing accessors. The agreement-confirmation row still asks the theme for an icon padding and an item spacing that the slimmer configuration no longer offers. The row must build against it and keep a sensible gap around its radio icon.

In the editable branch, the agreement row sizes the gaps around its radio icon with two values. The left gap comes from `getIconPadding()` and the right gap from `getItemSpacing()`, both cast to int. The new abstract config only exposes `getHorizontalPadding()` and `getVerticalPadding()` for spacing, so those two calls have no counterpart. The closest match is `getHorizontalPadding()`, and I'll use it for both sides. That means the two gaps become equal and follow the same horizontal padding the other widgets now use. I won't add icon-specific spacing methods back to the config, because the point of the consolidation is to keep one spacing value per axis.

The read-only branch, which renders the agreed or declined text, stays the same. Other widgets need the same kind of replacement, and any remaining callers of the retired getters still need a look. A test should check that the icon's left and right spacing both equal the truncated horizontal padding.